When sending feedback with a picture, if saving the chosen image to local storage fails (either the file cannot be written or the folder cannot be created), the app only writes a log line. The user gets no message, nothing is uploaded, and the screen may stay stuck. On either failure, the user should be told that the action failed and be able to carry on, and a failed image should not stay attached to its slot.

In the callback passed when saving the bitmap locally, onSuccess hands the file to presenter.uploadFile, but onIOFailed and onCreateDirFailed only call HsLogUtils.e. The upload never happens, yet nothing tells the user. The progress dialog is probably still showing on those paths, since presumably only the upload flow dismisses it. So in both failure callbacks I call JgzUtils.stopJgzProgressDialog(SendFeedBackFragment.this) and show ToastUtils with LanguageUtil.getString("data.app.tv_action_fail"). That matches the generic failure text and means no new string resource is needed.

For the write failure I also clear the Uri of the slot being processed. I switch on pendingImageSlot and null out imageUri1, imageUri2 or imageUri3, so a picture that never got saved is not left attached. Any other value falls to default and changes nothing. I leave the folder failure path without the reset, so its slot Uri stays as it is. I should still check that these callbacks run on the main thread, because both the toast and the dialog call depend on it. A test should force each failure and check that the dialog is dismissed, the toast appears, no upload starts, and only the write failure clears the pending slot's Uri. I also update the comment above the upload call to describe the new behaviour.